Several screen tests each carry their own copy of the same RecyclerView helpers: one that scrolls a list until a row is laid out, and one that collects a TextView's text from every row. The copies drift apart, and the video test idles the looper differently from the color book test. The tests should share one definition in the common test support, so the list-reading behaviour stays consistent and new tests need not copy it again.

ColorBookTest has private static helpers scrollTo and rows. scrollTo calls scrollToPosition and then runs the main looper to the end of its tasks. rows loops over the adapter's item count, scrolls to each position and reads the text of the view with the given id from the view holder. VideoTest has a near-duplicate labels method that calls idle() instead of runToEndOfTasks. DiagramEditorScreenTest inlines the same scroll-then-run pattern in tapRow. Since TestSupport already holds shared helpers like swipe and dialogText, I'm making scrollTo and rows public static there, keeping ColorBook's versions because they run all queued tasks, which likely includes posted layout work. TestSupport then needs ArrayList and List imports.

ColorBookTest switches to static imports of both helpers and drops its private copies. Its own ArrayList, List, TextView and Looper imports may now be unused and need a look. VideoTest uses rows in place of labels and loses its TextView import. DiagramEditorScreenTest's tapRow and a new tapColour call scrollTo. There is no new behaviour to test. The existing list assertions, such as the video order "Applying Color", "Levels Explained", "End Credits", should still pass with the shared helper.